In ShakesActivity, two background tasks store the result of a YouLe lottery call in a local variable and then return it on the next line. This adds noise to code people read often. Each should return the call's result directly, with behaviour unchanged.

Two doInBackground methods in ShakesActivity follow the same pattern. One calls YouLe.getLotteroes with the application context and "3" (the comment marks 3 as the shake lottery). The other calls YouLe.getLotteroesWin with the lid taken from params[0]. Each assigns the String to a local named info, leaves a blank line, and returns info. The variable is never reused or inspected, so it only adds lines. Returning the call expression directly reads more clearly and is an equivalent transformation.

I'm keeping the rest untouched: the lid extraction from params[0], the comment, and the onPostExecute handlers, which still get the same String (null included). No other code refers to these locals, so nothing else has to change. No new test is needed beyond confirming both tasks still compile and deliver the same result as before.